The status bar icon contrast in the eco ad screens depends on a luminance helper from our own `colors.ColorMath` class. We want these screens to use the standard AndroidX luminance calculation. Then the light/dark status bar decision matches platform behaviour and no longer relies on a private utility.

Right now EcoListAppActivity parses `backgroundColor` with Color.parseColor and passes the result to `ColorMath.luminance`. If the value is above 0.5 it calls ViewUtils.setLightStatusBar with true. EcoInterstitialAdActivity does the same with `statusBarColor`, in two places. The only dependency on `colors.ColorMath` here is that luminance function, called three times. AndroidX already ships `ColorUtils.calculateLuminance`, which takes a colour int and returns a double in 0..1. That makes it a direct swap, and the 0.5 threshold and the surrounding logic can stay as they are. I'm keeping the threshold comparison rather than rewriting the light/dark decision some other way, so behaviour only shifts if ColorMath's formula differed.

Every call site needs the import changed, and other files probably use ColorMath too. I should search the project for remaining usages before deciding whether ColorMath can be removed. The androidx.core dependency also has to be present. Parse failures still throw as before. A test should check that white and black backgrounds give a light and a dark status bar respectively, and that a mid-grey near the threshold lands on the expected side.